The repository class behind the heater move screen is called ApiHolder. That name says nothing about its job, and it stands out next to the other repositories (AuthRepository, HeaterRepository, AlarmRepository). It should be renamed to match its purpose, the move option lists and the move itself. The rename must not change behaviour.

Today MoveViewModel holds an ApiHolder in its public final repo field and takes one in its constructor. ApiHolder is a thin BaseRepository subclass that exposes an ApiService through its api field. Its doc comment already says it serves the heater move, so the name is the only thing that is off. I am renaming the class to MoveRepository and leaving its body alone. I am not folding the move calls into RemoteRepository. That would mix concerns, and it would mean reworking the top-level helpers that reach through holder.api.

This is purely mechanical. The import and the field and constructor types in MoveViewModel change. The createMove function and ListRowsCoroutine change their parameter types. In ApplicationComponent, the lazy apiHolder property becomes moveRepository. ActivityComponentImpl's factory branch then passes moveRepository. The null check on the "repo" parameter stays as it is. I should still search for any other references to ApiHolder or apiHolder. A compile plus the existing factory path is enough to confirm it: MoveViewModel should still be constructible through ActivityComponentImpl.